When I connect to a server from a country's list and go back to the home screen, the country rows there don't show the connected server's highlight colour. After a disconnect, the highlight stays. The home list should reflect the current connection every time the screen comes back.

In onResume, VpnMainActivity already re-reads VpnSelection.currentServer. It sets the elapse2 button text and relabels homeBtnRandomConnection with its click listener to match. It also calls invalidateOptionsMenu. The rows of the homeCountryList RecyclerView are never told to re-bind, though. Whatever colour they got the last time they were bound stays, even after the connection changes in VPNListActivity or VPNInfoActivity. The rows probably pick their background from the connection state in the adapter's bind, so a redraw is enough.

The simplest fix is to call notifyDataSetChanged on the list's adapter at the end of onResume, next to the other refreshes, and to widen the comment to mention the list rows. I can't easily tell which row changed, since the old and new connection could both be anywhere in the list, so a full refresh is acceptable for a list this size. This assumes the adapter is attached before onResume runs, which I still need to check in onCreate. The test should connect the first row from a country's serverList, pause and resume the home screen, and check that row 0 of homeCountryList has the activeServer colour. It should then disconnect through serverConnect, resume again, and check that the colour is gone.